On the TV live screen, choosing a past programme in a channel's guide should start catch-up playback of that programme, but the action does not work against the guide as it now stands. The callback expects a different view model from the one the guide screen provides, and it reads channel, programme and stream details under names that no longer match. Choosing a programme should open its timeshift stream with the channel's name and logo, record the channel's live stream in history, and close the prompt on every path, including when nothing can be played.

Today the dispatch for case 2 in ActionCallback casts its source to ChannelViewModel and hands it to playProgram, along with the EpgProgramEntity and an R.X_2 mutable state. playProgram reads the selected channel from viewModel.uiState.getValue().selectedChannel. It parses the channel's streamUrl with LiveUrlParser and, if that works, builds a timeshift URL from the parse result's baseUrl, username, password and streamId and the program's startMs and endMs, and reads the channel's logoUrl. It then opens that URL on viewModel.player and records a NowPlayingInfo through viewModel.history.record. The mutable state is set to false at the end on every path.

The TV live screen's guide is now driven by c4.c. It exposes a state flow whose value is a ChannelUiState with a selected channel and current programmes, and the new guide test gets it through ViewModelProvider. The caller therefore passes a c4.c, and the cast to ChannelViewModel would probably fail before any playback starts. The names the method reads also no longer line up. The state is reached through state and getSelectedChannel(), the program's bounds are start and stop, the channel's logo is logo, the parse result exposes server, user, pass and id, and history takes publish. I infer these from the code that has to compile against them. I still need to check each of those types to confirm it.

I considered keeping ChannelViewModel and adapting c4.c to it. The callback only needs the selected channel, a player and a history sink, though, and the guide is the one screen that triggers this action. Taking c4.c directly is the smaller move and matches what the caller actually provides. The ChannelViewModel import then has no use here and goes away. I keep the method's behaviour the same and change only the types and member names it reads.

The edge cases stay as they are. If no channel is selected, nothing plays. If LiveUrlParser rejects the stream URL, tsUrl stays null, so nothing opens and nothing is recorded. In both cases the mutable state still goes to false. The timing rules are unchanged. Playback starts one minute before the programme's start, and the duration is the ceiling of the span in whole minutes, at least 1. So a 30-minute programme asks for 31 minutes. The date string is still formatted in Locale.US from the local calendar. History still stores the channel's live stream URL rather than the timeshift URL, and the channel name with the programme title is used as both the player title and the now-playing subtitle.

Other code has to agree with this. The place that sets up case 2 needs to pass the c4.c instance as the source. I need to confirm that c4.c really has public player and history members of the expected types. I also need to confirm that history's publish accepts a NowPlayingInfo, and that the renamed fields exist on EpgProgramEntity, ChannelEntity and the LiveUrlParser result. Any other callers of playProgram need a look as well.

A test should pin down the URL that gets opened for a known Xtream live channel. It should be base, "/timeshift/", user, password, the rounded-up minutes, the date and time one minute before the programme's start, then the stream id and ".m3u8". The title should join the channel and programme names with " · ". History should receive the live URL. The mutable state should end false, both when no channel is selected and when the stream URL is not a live Xtream URL.